The key handler for the playback screen holds three pieces of shared UI state: panel open, subtitles shown, and panel state. It types them with an opaque holder class whose meaning can't be read from the name. This makes the handler hard to follow and hard to wire to other components. I want these fields and constructor parameters typed as the standard Compose mutable state, consistent with the rest of the UI code.

KeyEventHandler stores panelOpen, subtitlesShown and panelState as H.b0_2, and its constructor takes them in that type. Nothing in the name says what H.b0_2 is. The neighbouring classes are being moved to androidx.compose.runtime's MutableState, with MutableIntState where an int holder was used. Those classes include SidePanelContent in this package, plus ResultsListContent, SectionContent and GroupedSectionContent. Once they pass MutableState around, this handler has to accept the same type, or callers would need casts or could not construct it at all. So I'm retyping the three fields and the matching constructor parameters, and adding the MutableState import.

I'll leave the Y.n_2 focus parameters and FocusTarget alone. This task covers only the state holders. The body of invoke probably reads and writes these states, so I need to check that the calls it makes still resolve on MutableState. Every site that constructs KeyEventHandler also needs a look, to make sure it passes MutableState instances. A test should pin that key events still toggle panel open, subtitle visibility and panel state the same way as before.